Right now the video picker closes itself the moment it opens the trimmer. If the user backs out of the trimmer, they are not returned to the picker and cannot choose another video. The picker should stay open while trimming, and close only once the trimmed video has been handed on to the voice-effect screen.

`openTrimmer` calls `startActivityForResult(intent, 1023)` and then `finish()`, so the picker is already gone before the trimmer appears. `Video_TrimActivity` never sets a result. It starts `VideoViewActivity`, calls `finish()`, and then shows the interstitial. I'll drop the picker's `finish()` and let the trimmer report success with `setResult(RESULT_OK)` just before its own `finish()`. The picker's `onActivityResult` then closes the picker on that code. A cancelled trim (back press) leaves the default cancelled result, so the picker stays.

Having the trimmer report a result fits better than having it reach back and close its caller, because the 1023 request code is already in place. The comment in the trim task about `audioOutputPath` is stale now that `trimMedia` no longer falls back to `convertVideoToAudio`. I'll reword it to say the audio is extracted afterwards by `AudioExtractTask`, which still needs a look.

The picker test should check that the picker is not finishing after launch and is finishing after it receives `RESULT_OK`. The trim test should assert the `RESULT_OK` code.